The login screens no longer build against the current dependencies and shared UI code. The password field's end-icon tint and the confirm button's loading toggle are written in a form that no longer compiles. Login must build again and behave exactly as before.

Right now the login fragment sets the password end-icon tint by assigning `endIconTintList` as a Kotlin property, and it toggles the confirm button's spinner by assigning `isLoading`. Property syntax needs a matching getter, or a property with that exact name. My guess is that the button class and the material `TextInputLayout` now expose only setter methods, so both assignments stop compiling. The related screens move at the same point. `ConfirmForgotPasswordFragment` assigns `loading` and is switching to `setLoading`, with its view-model call and failure field renamed. `LoginActivity.onNewIntent` now takes a non-null `Intent`. All of this points to a shared API update rather than a change in behaviour.

So the fix is the smallest one: call `setEndIconTintList(...)` and `setLoading(it)` directly. I don't want to add wrappers or extension properties. The tint colour stays `R.color.stone`. The null check in `handleLoadingState` also stays, so a null loading value still leaves the button as it was. A test should confirm that the loading state still reaches the button for both true and false, and that null changes nothing.